The list fragments call the pull-to-refresh layout and its classic header through one-letter methods like b(false), f(true) and a(). Nobody can tell which refresh behaviour each call sets. These calls should use the library's readable names across the fragments, with behaviour left as it is.

In WithdrawRecordFragment, the header's last-update time is switched off with b(false), over-scroll bounce is switched on with f(true), and the response callback ends the refresh animation with a(). The listener is already registered through setOnRefreshListener(this), so here only these three call sites are cryptic. The sibling fragments match this mapping. Those that still use the short names for the listener interface and onRefresh get the same treatment, so I map b(false) to setEnableLastTime(false), f(true) to setEnableOverScrollBounce(true) and a() to finishRefresh(). The short forms are ambiguous: a() ends a refresh on the layout but registers a listener when given an argument, and b() on the layout starts the auto-refresh animation.

I keep everything else as it is. The null check on mRefreshLayout stays, because bindings can be cleared before the response lands. The paging logic also stays unchanged. I should check that the library's public API actually exposes these names with the same signatures. A test should pin down that a completed request stops the refresh spinner and that the header shows no last-updated time.